The jellyfish enemy is out of step with the shared enemy base class and the other enemies. It still refers to the skeleton, the collider/renderer layer, the state machine's root slot, and the health, gravity and downward-velocity stats under names the base no longer uses. Other enemies such as the mine and the snail have already moved over. The jellyfish needs to use the same members as they do so it builds again and behaves as before. Landing checks, per-frame updates, state-tree setup and attribute overrides must all keep working for level designers.

Today the jellyfish's per-frame update measures a landing-probe offset from the physics body's collider top, unloads its `skeleton`, updates the `collider` position and ticks the state machine. Setup builds the state tree into `stateMachine.root` and gives the root no owner. `initLayers` builds an `ActorSkeleton` and an `AdBanner` from `skeleton.animation.skeleton` on "enemyLayer". The definition parser writes HP into `maxHealth` and `currentHealth`, and writes gravity and max downward velocity into `gravity` and `maxDownwardVelocity`.

The base and its neighbours now expose these under other members. The mine writes gravity into `alpha2`, drives `skeleton2`, `renderer` and `skeleton2.hud.skeleton`, and the snail sets `stateMachine.currentState` and lowers health through `velocityX`. So the jellyfish probably no longer compiles, and where an old name still resolves it would touch the wrong member. The fix is to point every reference at the members the other enemies already use. That means `skeleton2`, `renderer`, `hud`, `currentState`, `accelerationX` for max health, `velocityX` for current health, `depth` for max downward velocity and `alpha2` for gravity. Names like `accelerationX` for health are unclear, but matching what the rest of the enemies read matters more than renaming here. A local alias would split state between two fields.

I keep the jellyfish's own construction path. The snail now fetches its initial state with `states.get`, but the jellyfish still builds the tree with `factory.create(rootConfig)` and stores the result in `currentState`. It then calls `setOwner(null)` on it, not the snail's `addChild(null)`. That keeps its start-up behaviour the same. Everything else also stays as it is: the call order in update, the `Math.abs` on the probe offset, `NumberFormatException` on non-numeric attributes, `parseBoolean` semantics, and current health starting equal to max. The comment above the landing check still speaks of the collider top, and I'll check it still reads correctly once the probe reads the renderer's top.

Other code that reads the jellyfish's stats may still use the old names. Subclasses, AI conditions that check health, and physics code that reads gravity still need a look so that nothing reads a stale field.

A test should build a jellyfish from a definition with HP, gravity and maxDownwardVelocity overrides. It should check that max and current health both equal the HP value, that gravity and downward velocity land in the fields the physics reads, and that missing keys fall back to config values. It should also check that after setup, `currentState` is the factory-built root with a null owner. One update tick should then run without error and move the renderer with the skeleton.